The player fragment for YouTube and other videos, like the other fragments in the app, talks to its base class, its host activity and navigation through a set of names that differ from screen to screen. The same hooks turn up as goBack, handleBack or navigateBack, as prepareScreen, refreshScreen or releaseScreen, and as host, hostActivity or appConfig, and navigation goes through an in-house wrapper rather than the standard Jetpack Navigation library. This makes the fragments hard to read and to keep consistent. I want every fragment on one shared set of base-class names and on standard Navigation, with screen behaviour unchanged.

Today this fragment reaches the activity through a `host` field. It calls `host.setMode("g")` and reads `host.restrictionMode` and `host.reviewCount`. It sets up the screen with three different methods: `prepareScreen` in onCreateView, `refreshScreen` at several points in the youtube branch and at the end of the connectivity checks, and `releaseScreen` after the last check passes and again when playback is torn down. It overrides `goBack` to add the review prompt, and `NavigationFactory.init` is called only for its side effect. Sibling fragments do the same things under other names (`handleBack`, `navigateBack`, `initFragment`, `attachToHost`, `appConfig`, `hostActivity`), and some keep a controller typed as `af0`, whose meaning is unclear, and call `i(...)` on it. The cause is plain drift. Each screen grew its own vocabulary for the same base-class hooks, and navigation sits behind a wrapper where the library already does the job.

I'm moving everything onto one vocabulary. That means `homeActivity` for the host, `setNavVisibility` in place of `setMode`, `securityMode` in place of the restriction field, `setUpActivity` for screen setup, and `onBackPressed` as the single back hook. Navigation goes through `androidx.navigation.Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. In this fragment the returned controller isn't stored, because nothing here navigates forward. The call stays where the init call was, so a missing nav host probably still shows up at the same point in onCreateView.

I could keep three separate setup methods, or add thin aliases in the base class so callers need no edits. I'm not doing either. Aliases would keep the drift alive, and from the call sites the three methods look like the same activity setup under different names. The one risk is that I'm folding `prepareScreen`, `refreshScreen` and `releaseScreen` into `setUpActivity`. If any of them did something extra, such as re-applying window flags after a warning or restoring state on teardown, that difference would vanish. I still need to check the base-class bodies before I commit to the single name, especially the call after `setRequestedOrientation(PORTRAIT)` in teardown and the ones right after the Bluetooth, USB and mobile-data warnings.

The back path needs care. The override becomes `onBackPressed` and calls `super.onBackPressed()` before the review check, which keeps today's order. Every caller that leaves the screen has to move with it: the repurposed `exo_fullscreen` button, both `onEnterFullscreen` and `onExitFullscreen` in the YouTube fullscreen listener, and the path taken when `recordingStarted` is true. The comments that name the exit method need the same update so they stay accurate. The review condition itself keeps its shape and only reads `homeActivity.reviewCount`. The environment checks in the youtube branch keep their order and outcomes, and only the field they read from the activity is renamed.

Other fragments and the base class have to change at the same time, or the build breaks. The sibling fragments' `af0` fields become `NavController` and their `i(...)` calls become `navigate(...)`. `CoursesHomworkSubmissionsFragment` calls `super.onBackPressed()` in place of `navigator.goBack()`. BaseFragment and the home activity have to expose the new names. I'll search the project for any leftover `goBack`, `handleBack`, `navigateBack`, `NavigationFactory` and `setMode` users.

A test should pin down three things. Pressing back, or tapping the fullscreen control, leaves the player and shows the review dialog only for a free course with position above 0 when the viewer is not its instructor. The bottom navigation is in the "g" state after onCreateView. The nav controller lookup against `nav_host_fragment` succeeds in the hosting activity.